The passcode verification view does not pick up its sleeve style. The style resource is handed to the parent constructor in the slot meant for a theme attribute, so its values are never applied. The same mistake exists in the OTP verify view. The view also still refers to the old colour and config helpers, which the rest of the views have moved away from. Its VerifyListener callbacks need to match the names implementers now use: onTextChanged2 and onKey2. The goal is a view that builds, looks like its siblings, and forwards input and key events exactly as before.

Right now the constructor calls super(context, null, R.style.sypi_digitalCardSleeve). On LinearLayout, the three-argument form takes a defStyleAttr, which is an attribute reference that the theme resolves. A style id in that slot resolves to nothing useful, so the sleeve style never reaches the view. That probably explains why the view's base appearance does not match what the style defines. The fix is the four-argument constructor, with 0 for defStyleAttr and the style in defStyleRes. That is the slot LinearLayout provides for a style resource. The four-argument constructor needs API 21, so I still need to confirm the module's minSdk allows it. OtpVerifyView has the identical call and gets the same correction, so the two views stay consistent.

The second part is bringing applyTexts in line with how the sibling views now resolve colours and strings. OtpVerifyView, ResetPinView, OtpPhoneSelectView and PaymentStepView are all moving from ColorResolver and RemoteConfig to ThemeColors and PluginConfig. This view calls applyBackgroundColor, applyFontColor, applyLinkColor, applyButtonColors and applySecondaryButtonColors with the same keys, so the swap is mechanical. Each call keeps its arguments, and the getStringRes lookups keep their keys and fallback resources. I am not adding a wrapper or alias for the old names. Keeping two names for the same helpers would let the views drift apart again.

The VerifyListener methods become onTextChanged2 and onKey2, replacing onInputTextChanged and onInputKey. The new names are unclear, but they are what the implementing code is expected to provide, so the interface and its two call sites inside the watcher and key listener have to change together. Nothing about dispatch changes. Text changes still forward all four arguments untouched. onAfterTextChanged keeps its name. The key listener still returns the listener's result when one is set, and returns false otherwise so the EditText handles the key itself. Every class that implements VerifyListener has to be renamed in the same step or it will stop compiling. I still need to find each one in the project.

There are edge cases I want to keep. The key listener is attached only inside applyTexts, so keys reach the VerifyListener only after applyTexts runs. I am leaving that ordering alone. A null listener must stay harmless in both the text and key paths. OtpPhoneSelectView passes the config object into private helpers, and those signatures change type as well. That does not touch this file, but it is part of the same sweep.

For tests, I would construct the view with a plain context and check that attributes defined in sypi_digitalCardSleeve actually appear on the view, which catches the constructor slot mistake. With a listener attached after applyTexts, the tests should check three things. Typing calls onTextChanged2 with the watcher's arguments. A key event returns whatever onKey2 returns. With no listener, the key path returns false.